Device types and connection states are passed around as bare integers like 0, 1, 2, 3, 6 and -1. That happens in the firmware release download code, in the GATT callback factory, in the color instrument factory, in the BLE scan handling and in the battery voltage math. Readers have to guess what each number means, and a mismatch between one place and another goes unnoticed. Every such use should name the device or state it means, and behaviour should not change.

In FirmwareUtil, downloadFirmwareReleases switches on the literals 0 and 1. The two async download runners tag their FirmwareReleasesDownloadEvent with the same literals, 0 for Color Muse and 1 for Therma. Elsewhere the same meanings are spread as raw numbers. The GATT callback factory maps 0 through 3 to Color Muse, Therma, Spectro and Color Muse Pro. BaseColorInstrument.create does the same for 0, 2 and 3, and BatteryVoltageReadEvent checks for type 2. The GATT callbacks post connection state 6, and BlueGeckoController posts -1 on failure. BlueGeckoController already has a Devices holder, and onMtuChanged compares against Devices.SPECTRO, so that is where the device names belong. I'll switch every site to BlueGeckoController.Devices.COLOR_MUSE, THERMA_2, SPECTRO and COLOR_MUSE_PRO. Inventing a second enum would force a type change across the int-based constructors and events.

For connection states, I'll use the named values on ConnectionStateChangedEvent for "connected with services" and "failed initialization". The disconnect case in BaseColorInstrument should use BluetoothProfile.STATE_DISCONNECTED, since that is the platform meaning of 0. The switch cases need compile-time int constants, so the Devices fields and the event fields must be static final ints, and their values must stay exactly as the old literals, or the mapping silently shifts. FirmwareUtil needs an import of BlueGeckoController. A test should confirm that downloadFirmwareReleases(COLOR_MUSE) still triggers the Color Muse download and that the event carries the same type value it did before. It should also check that the factories still map each constant to the same callback or instrument class.